The hot-water "then" fragment and its siblings call fragment methods with unclear one-letter names (`g`, `a`), and probably don't build against the support-library Fragment API. The fragment should get its block index as arguments, and the remove-component confirmation should show through the standard Fragment and DialogFragment calls.

Today `ThenHotWaterFragment.newInstance` builds a Bundle holding `thenBlockIndex` and passes it through `fragment.g(args)`. The remove-component path builds a `ConfirmDialogFragment` and calls `.a(getFragmentManager(), ConfirmDialogFragment.TAG)`. What `g` and `a` mean is unclear. They probably stand for the support Fragment's `setArguments` and DialogFragment's `show(FragmentManager, String)`, so I call those directly. I don't want a local helper or wrapper named `g` or `a`, because that would keep the unclear names alive. The argument key, the dialog's title, body and button strings, and the TAG all stay the same.

The same pattern appears in `ThenPlugFragment`, `ThenLightFragment`, `ThenHvacThermostatFragment`, `ThenNotificationFragment`, `ThenHeatingFragment`, `ThenHiveCamFragment` and `WhileDarkOutsideFragment`, and `EditHiveActionFragment` has the `a` calls, so they need the same renames. `ScheduleFragment` also uses `SlidingUpPanelLayout.c_2`, which becomes `PanelState`. Other files probably need a look for the same pattern. A test should check that `getArguments()` on a new instance returns the given `thenBlockIndex`, and that triggering remove adds a dialog findable by `ConfirmDialogFragment.TAG`.